WeChat login should fall back to the last cached app id when the server returns an empty one. Today the id is saved under one preference and read back through a different accessor, so the fallback may not return what was saved. Saving and reading should agree.

In `startWeChatAuth`, a non-empty `appid` from `fetchWeChatAppId` is cached by calling `pairSettingThree.put` with `settingKeys[33]`. When the fetched id is empty, the fallback reads `AppPreferences.getPrimaryString()` instead. Nothing ties that getter to key 33, so it probably reads a different slot, and the value passed to `createWXAPI` may not be the cached id. Elsewhere, raw `put` or `setValue` calls that index into `settingKeys` are being replaced by named properties on `AppPreferences`. I'll do the same here and use `stringSettingFive` for both the write and the read, so one property owns the key. `LoginViewModel` reads `stringSettingFive` as the WeChat uid, so that read should agree with this write.

The fallback is unchanged on first use. If nothing is cached yet and the server sends an empty id, the code still gets whatever default the property returns. A test should check that a fetched id is stored, and that a later empty fetch reuses that same id.